The authorization URL builder puts parameter values into the query string exactly as they are stored, with no encoding. A redirect URI that contains '&', '?', '=' or '#', a state with reserved characters, or any non-ASCII text ends up as a broken or misread URL. Only the scope gets special handling, where spaces are turned into '+'. Every query and security parameter value should be URL-encoded as UTF-8, the same way the logout builder already does it. A scope like "openid email" should still be sent as "openid+email".

At the moment the URL-building loops in ClientAuthorizationBuilderImpl append each value from queryParameters and securityParameters to the base URL unchanged. Keys are placed after '?' or '&', depending on whether the URL already has a '?'. Any value that holds a reserved character therefore corrupts the query. A redirect_uri with its own query string is one case, and a state value is another. setScope works around this for one case only: it swaps spaces for '+' before storing the value, and a null scope throws a NullPointerException there. The logout builder's comment describes this builder as the one that does not encode, so the two are inconsistent.

I want to encode in one place, at the point where the URL is assembled, rather than in each setter. That covers every parameter, including ones set through generic paths. I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in an IllegalStateException. URLEncoder already turns a space into '+', so setScope should store the raw scope. If it kept its own replacement, the '+' would be encoded again and sent as %2B. A null value used to be appended as the text "null" by StringBuilder, so I pass it through String.valueOf to keep that output. Encoding happens only at build time, so setScope(null) no longer throws; it is stored and comes out as "null". Keys stay unencoded, as they are fixed names. The class comment and the logout builder's comment both need rewording.

Tests should check four things. "openid email" must become scope=openid+email and not openid%2Bemail. A redirect URI containing ':', '/', '?' and '&' must come out percent-encoded. A non-ASCII value must be encoded as UTF-8 bytes. A null value must still be rendered as "null".